ClickTraderFrame exposes several static helpers to collaborating classes under opaque names like access$100 and access$400 through access$800. Callers such as the toolbar and the recentering task can't tell what each one returns or does without opening the frame. These helpers need descriptive names that say which button they hand out or which action they trigger, so the code reads clearly and is easier to maintain.

Right now ClickTraderFrame has static bridge methods. access$100 calls the frame's private centerOnRow. access$400, access$500, access$600, access$700 and access$800 return cancelAllButton, clearLogButton, recenterButton, configureButton and hotkeyDetailsButton, each as a JComponent. ClickTraderToolBar builds its buttons by calling five of these. RecenterTask.run calls access$100. Behaviour is fine; only the names are unclear. I'll rename each helper after what it returns or does: getCancelAllButton, getClearLogButton, getRecenterButton, getConfigureButton, getHotkeyDetailsButton, and centerOnRow for the recentering one. Naming the static helper centerOnRow matches the private instance method it wraps. That looks like a clash, but the static version takes a ClickTraderFrame argument and the instance one probably takes none, so they are distinct overloads and the body still resolves to the instance call.

I'll leave the signatures, return types and bodies alone. The toolbar must keep adding buttons in the same order: configure, clear log, cancel all, recenter, hotkey details. The nearby accessors for tableModel and autoCentering keep their current names for now. I still need to search for any other callers of the old names, since nothing else would catch them until compile time. A test should check that the toolbar holds the same five components in that order, and that running RecenterTask still recenters the frame.